The JSON parse helpers for our GraphQL models hand field-access tracking different, sometimes unrelated, values: a tracking state in most helpers, but a cache id, a type name or an internal field in others. Every helper should pass the model's own access-tracking object, so that recorded field reads are attributed correctly and consistently.

Right now this helper calls FieldAccessQueryTracker.trackField with basicUserFieldsModel.getTrackingState() for both "id" (slot 0, not nested) and "structured_name" (slot 1, nested). Other helpers are less consistent. The suggested overlay pages helper passes getCacheId(), the timeline prompt helper passes getTimelinePromptInternal(), and the profile picture helper passes getTypeName(). Those values are probably not what the tracker expects, so reads of those fields get recorded against the wrong thing or not at all. Fixing only the odd ones out by switching them to getTrackingState() would work, but it leaves the accessor name open to the same misuse. So I'm routing every trackField and recordField call through a single, clearly named getFieldAccessTracker() on each model.

The slot indices and nested flags stay exactly as they are; only the fourth argument changes. The model classes need the accessor, and I still need to check whether anything else relies on getTrackingState(). A test should parse each affected model and assert that each field is recorded on that model's tracker with its original index and nested flag.